Several custom views look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get call. That Java-style API is probably deprecated in the lifecycle library now in use. We want every such lookup, starting with LinkView, to use the library's current Kotlin-idiomatic lookup. Behaviour must stay exactly the same.

In LinkView the setup code calls ViewTreeLifecycleOwner.get(this) to get the owner from the view tree. If the result is null, it throws IllegalArgumentException("Cannot find LifecycleOwner"). Only then does it call bindDiToViewLifecycle and observeUiState. The static get is probably flagged as deprecated in the newer lifecycle artifact. I'll replace it with the findViewTreeLifecycleOwner() extension and swap the import to match. That extension should return the same nullable owner by searching the view and its ancestors, so the elvis throw and the error message stay as they are. I'm not going to tidy up the null-handling style either. The other views each use different patterns (requireNotNull, error, plain if-checks), and changing them would alter which exceptions are thrown.

The same swap is needed in every view that makes this call, including CloseView, ChatMessagesView, EmojisView, PinMessageView, the V2 variants and others. I'll grep for any leftover callers. A test should confirm two things. First, init on a detached view still throws the same exception type. Second, once the view is attached under an owner, it binds and collects on that owner's lifecycleScope.